When any lock on a temporary-password unlock item has an unlimited count (-1), the displayed times text shows earlier counts with "unlimited" tacked on, e.g. "3/unlimited". It should read just the unlimited label, since one unlimited lock makes the item unlimited. The QR-code unlock list behaves the same way and needs the same fix.

The method loops over every channel in bean.getChannelList() and every lock in each channel, appending each count and a "/" to strTempUnlockTimes. When it hits a count of -1 it appends the key_unlimited string to the builder and returns at once, skipping the times suffix. So any counts gathered before the unlimited lock stay in the output, and the label reads as a mix of numbers and "unlimited". I want it to return a fresh StringBuilder that holds only the unlimited text. Clearing the existing builder with setLength(0) would also work. A new builder makes it plain that nothing from before carries over. The QR-code adapter has the same early return, so it gets the same edit.

A test should cover four cases. When -1 is the first lock, the result is only the unlimited text. When -1 comes after other counts, the result is still only the unlimited text. When -1 sits in a later channel, the earlier channels' counts are dropped. When there is no -1 at all, the output is unchanged.